The device list manager can only look up devices that are already inside a cached home. When a home's data arrives as separate product and device lists, there is no way to put them in, so a device or its product cannot be found until the home itself is cached. Product refs, standard product configs, product panel info and device business properties also have no home in this manager, and refs, configs and business properties are lost on restart. The manager should accept and return all of these. Refs, configs and business properties should come back from the phone after a restart, so they are still there when the cloud cannot be reached.

Today ThingDeviceListManager keeps only MQTT listeners and hardware online-status listeners. Its getDev passes straight to DevListCache.getInstance().getDev, which only searches the cached homes. Nothing in the class holds products, product refs, standard configs, panel info or business properties. Callers that get a home's data as raw lists (ProductBean and DeviceRespBean) have nowhere to put them. The interface needs new methods for all of this, and this class has to implement them.

For devices I do not want a second device map here. That would leave getDev with two sources, and DevListCache.remove would not see it. Instead addDevList hands each device to DevListCache.putHomeDataDevice. getDev there falls back to the home-data map when no cached home holds the device, and remove and clearHomeData already cover that map. Each DeviceRespBean becomes a DeviceBean through a fastjson round-trip of the same fields. If its product id is already in the product map, the ProductBean is attached. So the order matters: addProductList must come before addDevList, or the devices go in without their product. getDevRespBean returns the very record object that was kept, as the interface comment promises. Where sign-out should call clearHomeData still needs a look.

Products, panel infos, refs and configs each go in a ConcurrentHashMap keyed by product id, since these calls can come from different threads. Panel info is keyed by the bean's own product id, and the devId argument is not used; the interface says devId may be null. getProductBean looks in the product map first. If it is not there, it walks DevListCache.getDevList() and returns a device's ProductBean when either the device's product id or the product's id matches. Whether getDevList also includes the home-data devices probably does not matter, since those products came from the product map anyway.

Refs and configs must survive a restart. Each put merges the new entries into its map and writes the whole map to PreferencesUtil as JSON, under KEY_PRODUCT_REFS or KEY_STANDARD_CONFIGS. The getAll…FromLocal methods read the stored list back only when the map is empty, then return a copy. The single-id getters read memory only. Business properties follow the same store-on-the-phone pattern, but they live in their own class, ThingDeviceBizPropBeanListManager. It is synchronized and loads lazily, and this manager keeps one instance of it to hand out.

Edge cases: a null list is ignored, and so is any entry with a null id. A null product id given to a getter returns null without touching the map. A stored preference that parses to null is skipped. Panel info is kept in memory only, and clearAllDeviceProductPanelInfo simply empties that map.

Tests should pin down several things. After addProductList then addDevList, getDev finds a device that is in no home, and its ProductBean is attached. getDevRespBean returns the identical record. After DevListCache.remove, that device can no longer be found. Refs and configs written by one manager can be read through getAll…FromLocal on a fresh manager instance. Panel info can be found by product id whatever devId was given. getProductBean falls back to a cached home device's product. Null inputs and entries with null ids change nothing.